Tapping a conversation in the message list crashes the app when there is no locally stored room for that conversation's target id. This happens for both private and group chats. Opening such a conversation should still take the user into the chat, with an empty room name rather than a crash. For a private chat the existing fallback title then applies.

In jumpChatRoom, both the PRIVATE and GROUP branches call roomHelper.find(conversation.getTargetId()).getRoomName() directly. When find returns null, probably because the conversation arrived before the room was saved locally or the record was cleared, this throws a NullPointerException and the jump never happens. The fix is to treat a missing room as an empty name. In the private branch an empty disName already falls back to "111" via the TextUtils.isEmpty check when shopInfo is set. The other private path and the group path receive whatever disName holds, so they would get an empty string. Whether the group chat screen copes with an empty title still needs a look.

I'll use a null check inline with a ternary and keep the change small. It calls find twice, which is acceptable if the lookup is cheap. Whether it is cheap is worth confirming. A local variable would be cleaner. Guarding inside roomHelper.find itself would change its contract for other callers, so I'll leave it alone. A test should open a private and a group conversation whose target id has no stored room. It should assert that the chat activity starts without a crash, with the expected title: "111" for the shopInfo case and empty for the group case.